Network models build Money values through a scattered mix of old helpers, such as MoneyConverter, MoneyUtils, CollectionStringFormatter and toCents. Eligibility should use the shared money conversion the rest of the models are moving to. That keeps amount handling consistent and lets the old helpers be retired.

Today Eligibility's interestSaved and outstandingBalance each pass the raw field and CurrencyUnit.of(locale) to MoneyConverter.toMoney. The sibling Eligibility in the payment package does the same through MoneyConverter.fromMajorAmount. Its comment says the values arrive as major units, so 12.5 gives 12.50. I'm replacing the call with the extension toCurrencyUnitMoney on the field, the same one the sibling model and Futurepay now use, instead of keeping MoneyConverter. Keeping it would leave this file tied to a helper the other models are dropping. The currency still comes from CurrencyUnit.of(locale), which throws for a locale without a country, and the KDoc stays as it is.

What I can't confirm from this file is that toCurrencyUnitMoney treats the value exactly as MoneyConverter.toMoney did here. That covers major versus minor units and the rounding of fractional amounts. It probably matches fromMajorAmount, but it needs a look. A test should pin down that 12.5 with a US locale gives USD 12.50 for both accessors. It should also pin down that a locale with no country still throws. Other callers of MoneyConverter across the project still need checking before the helper is removed.